The episode list adapters (collection player, series player, home and offline lists) have no way to reach the server image paths stored in the app's settings. Each of them needs that access so it can build episode thumbnail URLs from the configured server paths rather than fixed values.

Right now CollectionEpisodePlayerAdapter only keeps the context, the LastSeenResource items, the selected position, the collection and the click listener. Nothing in it reads the app's settings, where the server's image paths are kept. Any row binding that wants a server image path has no handle to get one. The same gap probably exists in the other episode adapters: SerieEpisodePlayerAdapter, HomeEpisodeAdapter and OfflineEpisodeAdapter.

I'll give each adapter a private sharedPreference field. It opens the "sharedPreferences" file in MODE_PRIVATE from the context the adapter already receives. Getting it once per adapter avoids a lookup on every bind, and it adds no new constructor parameter, so callers stay unchanged. The file name has to match whatever the settings code writes to, which still needs a look. The binding code that reads the paths probably comes next. Missing keys need a sensible default there, and a test should check the built URL when the path is present and when it is absent.